The thread list adapter breaks against the current data model. It compares people by email and reads an avatar field that the user model no longer offers. It also builds its avatar display options through a chain of single-letter classes and methods that nobody can read or safely change. As a result, the wrong participant's photo can appear, and the "Me:" prefix fails on threads the current user sent. The adapter should identify users by id, show each participant's photo, and configure image loading through the library's readable public API. The other adapters need the same treatment.

Right now ThreadAdapter holds an `f_2` loader and a `com.d.a.b.d_2` options object. It builds those options with `new e_2()` followed by a chain of calls such as `.a(...)`, `.b()` and `.c()`, then `.d()`. What each call does is unclear from its name. It then loops over `section.getPeople()` and picks the last user whose email differs from the current user's. It loads that user's `getImageUrl()`. It prefixes the title with "Me: " when `thread.getEndTime()` equals the current user's email, ignoring case. The user model now exposes `getId()` and `getPhotoUrl()`, and the thread's end-time field now carries a sender id rather than an email. The email and image-url calls are the wrong keys, and the comment that mentions email is wrong too.

I'm replacing the unclear loader types with the named image-loader API: `ImageLoader.getInstance()` and `displayImage(...)`, plus a `DisplayImageOptions.Builder`. As best I can read the old chain, it means the following: a rounded displayer at half the avatar size, memory and disc caching, EXACTLY_STRETCHED scaling, honouring EXIF, and RGB_565. I spell out each of those by name so that rendering should stay as it was. I could keep the old types and only fix the id logic, but that leaves code nobody can maintain. The sibling adapters are moving to the same named API, so staying on the unclear types here would leave the code split between two APIs.

The participant loop changes to compare `getId()`. The "Me: " check changes to compare `getEndTime()` against `currentUser.getId()`. I keep `equalsIgnoreCase` as it is. As before, `thisUser` is whoever is last among the non-current people. A section whose people are all the current user still leaves `thisUser` unassigned, so I should check how it is initialised. A null `getId()` on a participant would throw, just as a null email did.

Other places need the same work. MessageAdapter needs the same options and the id-based "from me" check. It should also take the application from `getContext().getApplicationContext()` instead of constructing a new one. NotificationAdapter moves onto the named list-adapter and scroll-listener types. AttendeeCardFragment and any other users of the unclear loader classes need to be found and updated. A test should pin down three things. First, the avatar loaded is the photo URL of the other participant, not the current user's. Second, "Me: " is prefixed only when the end-time value equals the current user's id, ignoring case. Third, the options carry the rounding radius, caching, scale type and bitmap config.